Searching or exporting vitals for a date range fails when the phone is set to a language other than English. The date fields display text such as "Mar 05,2024" in the device's language, and both the search and the export actions need to read that text back before sending the request. With a localized month name, that step throws and the action breaks. Both actions should work in any device language. Separately, when the server returns no vitals list at all, the screen should show its empty-state text instead of crashing.

The date fields on this screen get their text from a SimpleDateFormat with the pattern "MMM dd,yyyy" and Locale.getDefault(). An existing comment warns that the search and export handlers reparse this exact text. Both handlers currently do that with the deprecated Date.parse, then format the result as MM/dd/yyyy for getVitalListApi or for the Intent to Vital_view. Date.parse has its own fixed idea of month names and knows nothing about the device locale. So "Mar 05,2024" probably parses, but a month name written in another language will not, and Date.parse throws IllegalArgumentException. Any non-English device therefore breaks both the search and the export.

The dependable fix is to read the text back with the same pattern and the same locale that wrote it. I'll add a small private helper that builds a SimpleDateFormat("MMM dd,yyyy", Locale.getDefault()) and parses the text, and call it from all four places that now use Date.parse. It returns a Date, and myFormat.format still accepts that. I'll update the comment near the display format so it names this helper instead of Date.parse, because the two pieces must stay in sync. I could instead switch the displayed text to MM/dd/yyyy, or keep the chosen Date objects alongside the fields. Either would change what users see, or mean tracking state through the picker callbacks. Matching the parser to the existing formatter is the smallest change that keeps the screen's behaviour intact.

On failure, SimpleDateFormat.parse throws a checked ParseException. I'll wrap it in IllegalArgumentException, which is the same unchecked type Date.parse already throws. That way the handlers need no new try/catch, and bad text fails the same way it does today. One remaining edge case: the default locale is read when the text is formatted and again when it is parsed. If the user changes the system language in between, the two could disagree. That seems rare enough to accept here.

While I'm in the success callback for the list request, there is a second crash. itemsAllergy.addAll(vital_grid.getVitalGridList()) runs after the null check rather than inside it, so a null list throws a NullPointerException. I'll move the addAll inside the if block. The list has already been cleared just before, so a null response leaves it empty, and the existing isEmpty branch then decides whether the empty text is shown.

Tests should set a non-English default locale, such as French or German, format a date with the display pattern, and check that the search and export paths produce the expected MM/dd/yyyy string. An English round trip should keep working as before. A separate case should feed a response whose getVitalGridList() returns null and assert that nothing throws and the list stays empty.